The flow transform that feeds the item-plus-channel pair to the article collector casts its owner to the item-detail view model. The summary feature now owns that collection, so the cast fails. The channel observation should run against the summary view model's repository.

Right now, FlowTransformLambda emits a single-value FlowSource with null when the item is null. Otherwise it casts target to ItemDetailViewModel and emits repository.observeChannel(item.channelId). The collecting side, toggleFavorite and TitleUpdater, now works with LlmSummaryViewModel, so the owner reaching this lambda is probably that type. With the old cast, a non-null item would throw a ClassCastException. The fix is to import LlmSummaryViewModel and cast target to it, keeping the same observeChannel call. I still need to check that LlmSummaryViewModel exposes a repository with observeChannel.

I'm keeping the typed cast instead of loosening target to a shared interface, because the other branches of this lambda use concrete casts too. The null-item branch stays as it is. I should check where this transform is built, so I know the target passed in really is the summary view model. A test should drive toggleFavorite with an LlmSummaryViewModel and a non-null item, and check that the channel is collected without a cast failure. It should also check that a null item still emits null.